The USBExchanger constructor has misleading parameter names such as filter, defaultUrl, afterTable and syncStructure, and an exception is caught as e1. They make the class hard to read. I want names that say what each argument really carries, with no change in behaviour.

USBExchanger's constructor passes its six arguments straight to the ComExchanger constructor in the same order. The names do not describe the values. The first argument is an Activity but is called context. The String and UrlDef values are called filter, defaultUrl and afterTable, which suggests querying or table ordering, not endpoints and an authentication key. The boolean syncStructure probably means something broader. I will rename them to activity, globalUrl, webService, auth_key, db and sync_exchange. I still need to check that these match what ComExchanger does with each slot, so the two classes read alike.

I will also rename the SocketException catch variable from e1 to e, in line with the other catch blocks. The same cleanup is going through ComExchanger, the scan drivers and the RFID listener. This is only renaming: the types, the argument order and the super call stay the same, so callers need no changes. I will not add a test. Building the project is enough to show the signatures still line up.